The word learning use case calls the scheduler, the review log recorder, the daily learned counter and the session constructor with argument names they no longer accept: wordState, reviewCount, currentLearningStep, previousState, reviewTime, isNewWord, dueLearningWords and todayLearnedCount. The module does not compile. It needs to use the same argument names as the shared APIs and the review use case, so that learning works again and the call sites stay consistent.

WordLearningUseCase uses named arguments throughout. It passes wordState, reviewCount and currentLearningStep to FsrsScheduler.schedule. It passes previousState and reviewTime to repository.recordReviewLog, isNewWord to recordWordLearned, and dueLearningWords and todayLearnedCount to LearningSession. The scheduler and repository now take state, reps, learningStep, stateBefore, reviewedAt and isNew, and WordReviewUseCase is being moved onto those same names. The learning session probably follows the same scheme, with learningWords and todayLearned. Because every argument is named, a rename on the callee side is a compile error here, not a silent swap.

The fix is to rename the labels only. The values and the logic stay the same. I keep capturing originalState before scheduling and use it both as stateBefore and for the NEW check, so a word counts toward today's new words only if it started as NEW. allWords still puts the due learning words ahead of the new ones. I should confirm that LearningSession's constructor really uses learningWords and todayLearned, and that the ViewModel or any UI that reads those fields is updated. A test should run a NEW word through a review and check three things: the stored log has state NEW, the daily count goes up, and the session ordering is unchanged.